When the server answers a request with an error status and a JSON body, the document screen stays stuck. The loading spinner never goes away, no error message appears, and after a failed load the screen probably will not start another. Every error reply should be handled like any other failure: hide the spinner, reset the state and show the usual interface-error toast. Leaving the screen with the Up button while a request is running should also close the spinner, so no dialog outlives the activity.

Each request in AddDocumentActivity uses an anonymous JsonHttpResponseHandler. It overrides onSuccess and only the onFailure variant that takes a String responseString. That override does all the cleanup: it calls progress.hide(), in at least one handler it clears the fetching state, and it shows the error toast. As I understand the handler, an error reply whose body parses as a JSONObject goes to a different overload, onFailure(int, Header[], Throwable, JSONObject). We never override that one, so the cleanup is skipped. The user is left with a spinner that never closes.

I will add the JSONObject overload to every handler in the file and have it forward to the existing String variant, passing String.valueOf(errorResponse) as the response string. That keeps the failure handling in one place in each handler, and it matches what I am doing in the other activities except DeviceListActivity, which forwards the other way. Copying the hide, toast and state reset into a second method would let the two drift apart. A JSONArray error body would probably land in yet another overload. No endpoint here seems to send one, but that still needs a look. In the android.R.id.home branch I will dismiss progress before finish(), so a request that is still open does not leave a window attached to a finished activity. I should check that progress is always set up before that menu item can be tapped, otherwise the call could hit a null.

A test should use a stub server that returns an error status with a JSON body for each call. It should check that the spinner is hidden, the toast appears and a second request can run. It should also press Up during a pending request and confirm that no leaked-window warning appears.